In the passcode keypad, the haptic feedback calls on digit presses and on backspace pass a bare number, 3. A comment has to explain that it means a keyboard tap. Readers should be able to see the intended feedback type from the call itself, with no magic number and no explanatory comment. Behaviour must not change.

In PasscodeKeyListener's click handling, a digit press that arrives while fewer than four digits are stored calls performHapticFeedback(3) inside a try/catch that swallows any exception. A backspace press with at least one stored digit makes the same call. A comment beside the digit path explains that 3 is KEYBOARD_TAP. The backspace path has no such comment, so the literal there is unexplained. The fix is to use the platform's named constant, HapticFeedbackConstants.KEYBOARD_TAP, at both call sites and import android.view.HapticFeedbackConstants. Then the comment no longer needs to decode the number. It only needs to keep its note that a failure is ignored so entry continues.

I am keeping the try/catch, the four-digit limit and the empty-backspace guard exactly as they are, because this is meant as a readability change only. Since the constant should have the same value the comment gives, the feedback itself should not change. Other call sites in the project may use the same literal and probably deserve the same treatment, but that still needs a look. There is little for a test to pin down beyond the existing digit-entry and backspace behaviour continuing to pass.